Opening the app from a deep link whose URL mentions "profile" or "plan" but has no "=" value makes the splash screen crash. Such links should be ignored instead. Separately, when the user check fails, the splash screen should close after sending the user to the unregistered flow, not stay on the back stack.

Right now, if the incoming URI string contains "profile" or "plan", the code does stringUri.split("\\=")[1] with no check. A link without an "=" produces a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException while the splash is starting. I'll split once into parts and require parts.length > 1 on both branches. That way a malformed link simply stores no action. I keep "profile" checked first, since the comment says a link containing both words counts as a friend link. A link with several "=" still takes parts[1], as it does today. Tests should cover a "profile" link without "=", a "plan" link without "=", and valid links that still store action and value.

In the result handler, case 1 reports the error and calls startUnregisteredUserActivity, but the splash activity stays alive. Pressing back would return to it. I'll call finish() after the start call. Whether case 2 already finishes still needs a look.